Two device-flow tests in BluetrumDeviceJobsTest cover less of the real user path than their names imply. The add-by-model test opens the add screen directly, so it never checks that a user with no connected headset is sent there from the home screen. It also stops at the add screen closing and never checks that the new headset's control screen opens. The My Devices test links the headset before the home screen opens, so it never checks that the home screen connects the headset in use by itself. Both tests should cover the full user journey.

Today the add-by-model test seeds a simulated headset that is not yet linked and opens AddDeviceMainActivity directly. It drives the manual model picker and waits for the saved DeviceInfo. It checks name, pid and vid, waits for the add screen to finish, and then asserts the link is up. The My Devices test uses the connected helper. That helper saves the device and also calls BluetrumManager.connectDevice and waits for the link, all before MainActivity opens. So the home screen's own connect-on-open behaviour is never tested: the link already exists when it draws the TwsView.

What I want is for both tests to follow what a user actually does. For adding, the user starts on MainActivity with nothing connected, taps mb_add, and lands on the add screen. After the add succeeds, the app should open ControlActivity for the new headset. For My Devices, the headset the app marked as in use should be connected by the home screen itself. The test should not do it.

I'll split the helper. A new saved helper puts the simulated headset, saves the DeviceInfo, and marks it with DeviceManager.setUsingDevice. That matters because the home screen probably connects the device in use, not just any saved one. connected becomes saved plus the explicit connectDevice and the wait for the link. Other tests that rely on a live link keep working unchanged, and the My Devices test switches to saved. I could leave connected alone and just drop the connect call at that one call site. But the using-device mark would then be missing, and the home screen might not pick the headset up, so the split is cleaner.

In the add test I open MainActivity, wait until mb_add is shown, and tap it. I wait until nextStarted(main) names AddDeviceMainActivity, then open that activity from the shadow's next started intent. That way the add screen receives whatever extras the home screen passes. At the end I move the isConnected assertion before the wait for the add screen to close. Then I wait until the next activity started from main is ControlActivity, and check that its "data" extra is a DeviceInfo whose edrAddress matches. One subtlety: nextStarted on main has to be peeked without consuming it, so the later intent read and the repeated checks still see it. I should confirm that helper peeks, and that the started intent is really recorded on main rather than on the add activity.

The tests should then pin down three things. Home with no connected headset routes to the add screen. A successful add both links and saves the headset, then opens ControlActivity for that exact address. A saved headset in use gets connected by the home screen, shows its state and battery, and can still be opened and removed.